The StringBuilder helper in the android.support.v4.media package has opaque, one-letter names (b_2.j, b_2.l, b_2.u). Nobody reading a log or toString call can tell what it does without opening it. Readers want that helper class and its methods to have descriptive names. Every call site across the codebase should use those names, and behaviour must stay the same.

In BlockedUsersFragment, onUnblockClick and onPositionBound both build their debug messages with android.support.v4.media.b_2.j(id, prefix). They append fields such as the nickname, uid, endReached, loading and position, then call toString. From the call sites, j seems to take a numeric id plus a prefix and return a StringBuilder, and probably opens a trace section. The name b_2.j says none of that. The companions l, which takes only a prefix, and u, which appends a flag and logs, are just as unclear.

I am renaming the class and its methods rather than adding wrappers, so that only one name stays in use. That means updating every caller in the same change. The callers include toString methods, error actions, the search fragment's Kotlin imports and the overlay's executeNext. Otherwise they stop compiling. The ids and message prefixes must stay exactly as they are. A test could check that one of the toString outputs, for example the roomId holder, is the same string as before.